Activity-result launchers across the app are referenced through an unclearly named launcher type and started through an opaque `a(...)` call. This includes the "continue with Google" sign-in path. Every launch site should use one launcher type and call a readable `launch` method, so the code is easier to follow.

In action 20 of `GalvebexActionFunction`, arg1 is cast to `d.h_2<Intent>` and the Google sign-in intent from `GoogleSignIn.getClient(...)` is started with `launcher.a(client.signInIntent)`. Elsewhere, `app.compose.h_2` imports are being switched to `d.h_2` and every `a(...)` launch becomes `launch(...)`. One Java lambda goes further and uses `ManagedActivityResultLauncher` directly. That lambda passes both a MIME string and an Intent through the same launcher type, so the type is used with different inputs. That is probably why I drop the `<Intent>` argument and cast to a raw `d.h_2` here, rather than keeping a typed cast that may no longer match the declaration.

Here I only change the cast and the method name. The analytics event, the `GoogleSignInOptions` setup and the `Unit` result stay the same. I still need to check that `d.h_2` really exposes `launch`, and that no other callers still use `a`. A test should check that triggering action 20 hands exactly the client's sign-in intent to the launcher once.